The Main activity casts each findViewById result to Button before it attaches a click listener. This happens for the backup, restore, delete, delete-backups and donate controls. The casts add nothing, because setOnClickListener is available on any View. They are noise, and they make the Button import exist only to support them. I want the button wiring written without the needless casts and without the unused import. Click behaviour should stay exactly as it is. This sits alongside a similar tidy-up of redundant temporaries elsewhere in the app.

In onCreate, after setContentView(R.layout.main), Main wires five controls: mBackupButton, mRestoreButton, mDeleteButton, mDeleteBackupsButton and mDonateButton. Each one has the same shape. It takes the result of findViewById, casts it with (Button), and calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View and findViewById already returns a View, so the cast changes nothing at compile time. At run time its only effect is a possible ClassCastException if a layout element were ever made something other than a Button.

I'll drop the cast at each of the five call sites and call setOnClickListener on the returned View directly. Once those casts are gone, android.widget.Button probably has no other use in this class, so its import should go too. I need to confirm that nothing else in Main refers to Button before I delete the import. EditText and LinearLayout keep their imports. The listener bodies stay untouched, so what each click does is unchanged. The only behavioural difference is that the layout no longer has to declare these elements as Button.

Nothing else has to change for this. Not keeping typed Button fields is fine, since nothing here uses a Button-specific method. A test only needs to show that each of the five controls still fires its handler when clicked and that the activity still builds and starts.